Literal values are scattered through the app and repeated across many classes. Examples are the magic 0 passed to the database helper to mean "all rows", intent extra keys such as "model", "bundle", "geoId" and "title", preference file and key names, and the "everyday" day marker. Any typo or rename has to be matched by hand in every sender and receiver. I want these shared values defined in one place and used by name, with the app's behaviour unchanged.

In this fragment, loadFromDatabase and the refresh path both call dataBaseHelper.getData(0). The helper treats an id of 0 as "all rows, newest first" and any other value as a primary-key lookup. The same 0 appears in GPSService, MapAlertFragment and GPSReceiver. The click handler puts the selected model into the DetailsActivity intent under "model", and GeofenceBroadcastReceiver uses that same literal for its notification intent. Nothing ties these strings together, so a mismatch would fail silently: the extra would come back null. The fix is a shared Constants holder in Utils. It gets GET_ALL_DATA, which the helper's own comparison must also use so the sentinel has one meaning. It also gets KEY_INTENT_DATABASE_MODEL for the extra. The values have to stay exactly as they are today (0 and "model"), or existing senders and readers diverge. Other files need the same treatment, including preference keys, bundle keys and the "everyday" marker. DetailsActivity's read of the extra probably has to switch to the constant too, which I still need to check.

This is a pure rename. I am deliberately not touching the non-short-circuit `|` null checks around getData here. That is a separate behavioural change and would muddy a refactor. A test should pin down that getData(GET_ALL_DATA) still returns every row in descending id order. It should also check that an intent built by the list fragment, or by the notification, still yields a non-null model in DetailsActivity.